The web view activity that shows a page from its "url" extra is written against unclear single-letter AppCompat names: it extends `j`, fetches the bar with `e()`, casts it to `y`, calls `e(4, 4)` and `e(2, 2)`, and overrides `g()` for the up button. Nobody can read it or build it against the public AppCompat API. It should use the public names and behave the same way.

Right now the activity extends `j`, asks `e()` for an `a`, casts that to `y`, and calls `e(int, int)` twice. The comment there says each call sets one display option flag with a matching mask. The values 4 and 2 probably match ActionBar's DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. So I map those calls to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which likewise turn on one option each and leave the rest alone. Likewise, `g()`, which calls onBackPressed and returns true, is probably the up-navigation hook, so it becomes `onSupportNavigateUp()`.

Once the class extends AppCompatActivity, `getSupportActionBar()` returns an ActionBar, so the cast to the concrete `y` type goes away. The null check stays, since there may be no action bar. The up button should still route through onBackPressed and walk the WebView history first. GdprDialogFragment now calls `MRGSWebViewActivity.start`, so that entry point needs a look. A test should check that up navigation still goes back in WebView history, and that both display flags are set when an action bar exists.